The Compose UI tests driven from MainActivity each set up the same scaffolding on their own: registering the fake media store, creating the activity rule, looking up MainViewModel, and keeping private copies of the polling wait helpers. The copies have already drifted apart, with different timeouts and different text matching. FeatureScreensTest should use the shared UI test base like its sibling test classes, so that all of them wait and match text the same way and any fix to the setup only has to be made once.

FeatureScreensTest builds its own world today. It registers FakeMediaStore with one song ("Hello" by Adele on "25") and creates a createAndroidComposeRule for MainActivity. It gets the view model lazily through ViewModelProvider and points `s` at EnglishStrings. It also has a private settle loop with a 20-second deadline and a waitForText that polls for a substring match. HomeScreenTest and FeatureSheetsTest hold near-copies of this, but one uses rule.waitUntil with an exact hasText match and another uses a 30-second settle. An abstract AppUiTest, which takes the media-store fill as a constructor lambda, now holds one version of all this.

For this file, I plan to subclass AppUiTest and pass the same single song in the fill lambda. I will then drop the rule, the vm and `s` fields, and the local settle and waitForText. I keep the private SemanticsNodeInteraction.click extension, because it exists to click through semantics when the dialogs overflow Robolectric's small screen. Nothing else in the base covers that. The import block also carries many entries this file does not use, such as ShadowAudioRecord, URL, the ByteBuffer types, RecognitionUiState, PlayerThemeStyle and assertFalse. I will clear those along with the rule and ViewModelProvider imports.

There are a few behavioural differences to check. The base's waitForText goes through `shown`, which matches with substring = true, so this file's substring semantics are kept. HomeScreenTest's exact-match wait becomes substring, which could match more nodes, and that needs a look in its assertions. The base settle currently defaults to 20 seconds, while FeatureSheetsTest used 30 and its stub-server flows probably need it. So I will give settle and waitForText an optional `ms` parameter and default it to 30 seconds. FeatureScreensTest never granted READ_MEDIA_AUDIO itself. Since FeatureSheetsTest can drop that grant and keep only RECORD_AUDIO, the base probably grants it, which is worth confirming.

No test logic changes. The existing tests, starting with radioFromTheTopBarPlaysAStationAndOpensTheFullPlayer, should still pass against the base's rule and view model. That shows the shared fixture gives the same library and the same activity as the copy it replaces.